The app's listener that logs native-ad paid events and consent-form load failures lives under the AppLovin library's package with an unclear name. It should sit in the app's own ads package under a descriptive name, so callers and readers can tell it is ours.

Right now UMPController$$ExternalSyntheticLambda0 passes a new h3$$ExternalSyntheticLambda0(20) to UserMessagingPlatform.loadConsentForm as its failure listener. FullNativeAdLambda and NativeAdHelper use the same class as the paid-event listener for a NativeAd. The class is our own code. It either logs revenue through FirebaseHelper or, with id 20, handles a consent form that failed to load. Yet it sits in com.applovin.impl, where anyone would take it for vendor code, and its fields f$0 and f$1 say nothing.

I'm moving it into com.alroren.core.bads as NativeAdPaidAndConsentFailureListener, with typed fields nativeAd and id. That way onPaidEvent no longer needs a cast. Both constructors keep their signatures, so every call site only needs a new class name, plus a new import outside com.alroren.core.bads. Splitting it into two classes would be cleaner, but that is a separate change. Behavior should stay the same. A check should confirm that id 20 still reaches the consent-failure path, and that a paid event still logs with the ad's response info.